When the background flush fails partway through an upload, `DigestFileBody.writeTo` logs the error and then returns normally. The caller therefore treats a truncated body as a complete upload. A failed flush should instead surface to the caller as an error, so incomplete uploads are not mistaken for successful ones.

Inside the read loop, `in.writeAvailable(out)` is wrapped in a catch of `IOException`. That catch logs "SyveRioFileBody: writeAvailable failed" and then does a plain `return`, and the comment above it says the caller sees no exception. So a closed channel, or any other write failure, ends `writeTo` as though the whole body had been sent. The fix is small. I keep the log line and rethrow the same exception instead of returning. `writeTo` already declares `IOException` as part of `AbstractContentBody`, so no signature changes. I rethrow rather than wrap so the exception type is kept. Callers that branch on `ClosedChannelException` still see it as a `ClosedChannelException`.

I also update both comments so they describe the new behaviour. There is a later catch that mentions `ClosedChannelException` having to stay first, and that ordering is separate from this change. A test should make `writeAvailable` throw partway through, then check two things: that `writeTo` propagates that exact exception, and that the error is still logged.